The WebView navigation mediator no longer lines up with the WebView it wraps: it asks whether a refresh is possible through a check the WebView no longer offers under that name, and it is exposed outside its module for no reason. It should compile, honour REFRESH correctly and be module-private.

Today WebViewNavMediator receives WebNavEvent.REFRESH from the WebNavClient and only calls onRefresh when webView.canRefresh() is true, per the comment that refresh is ignored while the WebView says it cannot. The NavWebView it holds now reports this capability as canReload, probably renamed alongside the wider WebView cleanup, so the mediator needs to ask canReload instead. The guard itself stays: REFRESH is still dropped when the WebView cannot reload, and the other events are handled as before. I am not adding a fallback or treating reload as always allowed, since the existing contract is that the WebView decides.

I am also marking the class internal. It is wiring between the WebView and the nav client, not public API. Before doing so I still need to confirm every construction site lives in the same module. A test should pin down that REFRESH triggers onRefresh only when canReload returns true.